The date-difference helper in AppUtils gives wrong results whenever a timestamp falls in the afternoon or evening. The hour is read on a 12-hour clock, so the PM hours are lost. Intervals that cross noon, or any PM time, come out hours off. It should use the real hour of the day so that elapsed times are correct.

The helper takes d1 and d2 apart field by field with DateFormat.format. It parses year, month, day, hour and minute as strings, then rebuilds each as a GregorianCalendar with month - 1. The hour comes from the "hh" pattern, which is the 1–12 clock hour. So 15:00 turns into 3 and midnight turns into 12, and nothing carries AM or PM. The rebuilt calendars are then wrong by twelve hours whenever a time falls in the hour after midnight or from 13:00 on. Switching both hour reads to "HH" gives 0–23, which is what the GregorianCalendar constructor expects for hourOfDay.

I keep the existing field-by-field approach instead of rewriting it. The comment says the fields are rebuilt on purpose, and both d1 and d2 must be fixed together or the result stays skewed. A test should compare one morning time and one afternoon time on the same day. It should also cover times just after midnight and just after noon, and check the expected difference in minutes.